The debug launch dialog loses or mangles settings in several cases. When one set of tabs shows a single-core configuration and then a dual-core JTAG one, the second does not come out right. Reopened configurations do not keep their state: SWD on a RISC-V part, and the core order of a dual-core setup. Opening the tabs can drop launch-bar entries for configurations that have no project. Stored GD-Link, OpenOCD and J-Link server options get rewritten or lost. Saved settings should come back exactly as the user left them.

Each complaint is about state carried between dialog openings or between configurations. I want one regression check per case, each run inside the platform through Host.run like the existing Apply and Invalid cases. The fixes themselves probably sit in the tab classes, the server panels and the tab group. I still need to look at those. These checks pin the behaviour users see.

The first case reuses one set of tabs. A single-core configuration on a CX32F103C8 ARM project with an empty program name must still save core 0's reset type, so typing "halt" into the init field has to end up in firstResetType. Then a dual-core configuration gets defaults, is switched to jtag and is initialised in the same tabs. Every tab must report it valid, interface must stay "jtag", and the second program must be "Debug/app_cm7.elf". I suspect leftover single-core state in the tabs breaks this, so running both configurations in the same tabs is the point of the check.

For reopening, a RISC-V project (CX32V103C8) applied once and then opened again must still have the SWD button disabled. The dual-core reopening case sets only the first program, to "app_1-CM4/app_1-CM4.elf", empties the second and removes both core indexes. Opening it again must produce coreIndex "0-CM7" and coreIndex_1 "1-CM4", the catalogue's order. I set the part and toolchain in the project's preferences node with a small helper, because these paths depend on them.

The launch bar case is harder to observe. I can't easily watch the real manager, so I register a LaunchBarManager subclass as an OSGi service at the highest ranking. It records every call to launchConfigurationRemoved, and I unregister it in a finally block. A configuration of our type saved without the CDT project attribute must not show up among the removals after createTabs runs. I delete it afterwards so it does not leak into other tests.

The server panels need both orders and letter case. GD-Link options spread over two lines with "-PORT" in capitals must load unchanged. "-speed 2000 -device CX32F103C8 -if swd" must keep its order and take this configuration's speed and device, giving "-speed 4000 -device CX32H757ZI -if swd". The same must hold for the upper-case flags. Switching the server to Openocd and typing "-f /cfg/my-files/board.cfg" must store that whole path in OpenocdFilePath, so the hyphen in the folder name must not cut it. That edge case is easy to break.

For J-Link, I append " -nogui" in the options panel, apply, save, take a fresh working copy and reopen. The stored serverParam must be the full default line with "-nogui" still at the end. Then changing the speed field to 1000 and the device to CX32F103C8 must rewrite just those values in the panel's text and leave the typed option. The saved configuration gets deleted at the end. The other test files change alongside for the peripherals, live expressions and launch paths, but they do not affect these checks.